The base class for strategies that promote fields of a given data type (for example, logic fields) uses naming that is out of step with the strategy API it extends. Its scoring entry point and the two abstract hooks concrete subclasses implement, one for the type to match and one for the weight to add, need clearer names that fit that API. The class comment should also explain its role. Scoring behaviour must not change.

Today VlogR2LPromoteDataTypeFieldBaseStrategy overrides computeScore(IRfNamedElement). It returns 0 for anything that is not an RfField, for a field with a null DataType, and for a null type string. Otherwise it returns getPromotedScore() when the type string equals getFieldTypeName(). The comparison uses String.equals, so it is exact and case-sensitive. I want the entry point to be score, to match the scoring method on DVTR2LBaseStrategy, which probably carries that name now; I still need to check the base class. I also want the hooks to say what they mean: targetType() for the type that triggers the score and promotionWeight() for the amount added. A plain rename fits better than adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for the same contract and make subclasses ambiguous.

The logic stays exactly the same. Non-fields, a missing data type and a missing type string still score 0. A match still returns the weight and anything else returns 0. Matching stays case-sensitive. Every concrete subclass, such as the logic-promoting one, must now implement targetType and promotionWeight instead of the old hooks, and any caller of computeScore must switch to score. A test should pin the zero cases, exact-match promotion, and that a case-differing type string still scores 0.